When a track is read from a device data file and the user opens the list of results, turning the phone rebuilds that screen. Nothing currently checks that the rebuilt screen still lists the track. If it came back empty, the user would lose their results just by rotating the device. The existing track test should also cover this case, so a regression is caught.

The test in DeviceDataFileTrackTest follows the intent from the import step to TrackResultListForDeviceFileActivity. It builds that activity with Robolectric.buildActivity(...).setup().get() and checks that the ListView view_main holds one track whose laps each take about 20 seconds. Because it keeps only the activity and throws the controller away, it cannot drive any later lifecycle step. A configuration change therefore goes untested. A rebuilt activity gets its data back only if it rereads it from the intent or saved state, and the test has no way to exercise that.

I'll keep the ActivityController in a local and take the activity from it with get(), so every existing assertion stays as it is. After those checks I call recreate() on the controller, which stands in for turning the phone. Then I assert that the new activity's view_main adapter still reports one item. I must read the view through screen.get() after recreate(), because the old shown reference points at the destroyed instance. Checking the count is enough to catch an empty list. Re-checking the lap times would only repeat the earlier assertions. This needs the ActivityController import and no other file.